The search popup on the friends screen offers two entries, one for finding a group and one for creating a group, but tapping either does nothing. Each entry should open its matching screen and close the popup, so users can actually search for or create a group.

Right now SearchGroupPipUtils inflates the popup and attaches click listeners to both entries. The search listener has an empty body, and the listener on tv_pop_search_creat has an empty body too, so the popup stays open and goes nowhere. The friends home screen is also about to show a search icon on the right of its title bar, which is probably what will open this popup. Dead entries would then be even more visible. The fix is to have each listener start the right activity, SearchGroupUI for searching and CreateGroupUI for creating, using the activity the popup already holds. Each listener then calls dismiss() so the popup doesn't linger over the new screen.

Starting the activity directly from the popup keeps the navigation inside the popup class. I'd probably only add a callback to the host screen if several screens needed different targets. Both screens need to be declared in the manifest, and that still needs a look. A check should confirm that each tap opens the expected screen exactly once and that the popup is gone afterward. It should also confirm that pressing back returns to the friends screen without the popup showing.